The business claim form has no automated check for the path where a user attaches a receipt through the form's document picker and submits. I want a test that walks that flow end to end. It should confirm the form refuses to submit while no expense amount is filled in and that nothing reaches the server in that case. After an expense is ticked and given an amount, the claim should be stored with the right type, reason, amount, receiver and attached file name. Without this, regressions in attachment handling or expense validation can go unnoticed.

The claim test class already covers a medical claim, which it checks through its stored reason and amount, and a travel request. Nothing yet drives UpdateBusinessClaimFragment, which sits behind the "Business Claim" menu entry and binds to LoadingFormBinding. The binding's field names don't match their use on this form. nameLayout and codeLayout hold the start and end date pickers, amountEdit takes the reason text, and the end icon of dateLayout opens the document picker. Why they are named this way is unclear to me. I'll keep the test's comments and assertions tied to what each field does on screen, not to its name.

The attachment step needs a real content URI. FileProvider caches the roots it reads first, and in Robolectric each test gets its own files folder, so a stale cache would point at another test's directory. ReimbursementTest already clears FileProvider's sCache by reflection in a @Before method. I'd rather reuse that than copy the reflection into a second class. So I'll pull the body out into a static forgetFileProviderRoots helper and keep a small @Before method under a new name that calls it. The new test then calls ReimbursementTest.forgetFileProviderRoots() first. A shared base-class hook would also work. But only these two classes deal with file URIs, so a package-level static is enough.

To pick the file, I'll write a small PDF into the activity's files directory and tap the picker icon. Then I'll take the next started-for-result intent from the activity's shadow and assert it is ACTION_GET_CONTENT. I'll feed back RESULT_OK with a FileProvider URI under the "com.eldavio.ess.fileProvider" authority. After that the test has to wait until three things settle: the expense list adapter has rows, form.attachments holds exactly one entry, and the submit button is enabled. I'll call executePendingBindings inside the wait so the button state is current.

The validation edge case comes first. Submitting with no expense ticked should show "Fill in at least one expense", and the reimbursements list on the stub server should keep the size it had before the test. I record that size at the start so the test doesn't depend on seeded data. Next the test fills one expense row. Under Robolectric the RecyclerView has no layout pass on its own, so I measure and lay it out by hand before asking the layout manager for position 0. Then I tick cb_expenses_name and enter 150000 in et_amount. The form probably collects selected expenses into getDefaultFlags, so I wait for that to be non-empty before submitting again.

The final assertions pin down what the server stores. The dropdown's first entry reads "Business Expense" but maps to reimbursementTypeId "rt-business-trip". The reason should be "Lunch with the client", the amount 150000, and the receiverName "Budi Santoso", probably the logged-in user's default. The attachments should be exactly ["lunch.pdf"]. Checking the file name shows the picked file went through as an upload and not just as a local reference.

Other test classes are being tidied alongside this work, such as the detail-opening helpers in ReimbursementTest. They don't affect this test beyond the shared provider-root helper. I still need to check that the existing ReimbursementTest tests keep clearing the cache before each run after the rename.